The service's headless WebView never loads its page or gets its clients: the work is posted to a view that is never attached to a window, so it never runs. The load and client setup should run on the main thread so the connection step actually happens.

Right now ConnectionService builds a WebView and posts a Runnable to it through webView.post. That Runnable logs "inside webView", calls loadUrl, and then attaches the clients. A service has no window, so this view is never attached. A view that is never attached queues whatever is posted to it and never runs it. As a result nothing loads and no client callbacks ever fire.

I will post the same Runnable to a Handler on context.getMainLooper(). The WebView still gets touched on the main thread, but the work no longer depends on the view being attached. Calling getHandler on the view would not help, because it returns null while the view is detached. The order inside the Runnable stays the same, with loadUrl before the clients, and I'll note that in the comment. A test under Robolectric should idle the main looper after the service starts and check that the Runnable ran and the load was requested.